The horizontal product list no longer builds against the reworked product adapter. The adapter's public fields were renamed and it no longer acts as an impression item provider itself. The list should work exactly as before: no footer, ratings shown, scroll events routed through the list, the listener and token settings passed through, and impression tracking still seeing the current products.

Right now `HorizontalProductList` builds a `PlpProductAdapter` in init and writes straight to its fields: `scrollingParent`, `listFooter`, `adapterListener` and `hasTokens`. It also returns the adapter itself from `getDataSourceProvider()` as an `ImpressionTracker.ItemsProvider<Product>`. The adapter now exposes those settings as `scrollPublisherOwner`, `hasMore`, `tagFormatter` and `reserveTokenSpace`, and it probably no longer implements `ItemsProvider`. So this class has to follow the new names. I'm keeping the current behaviour: `hasMore` stays false, which matches the old `listFooter = false`, and `showRatings` stays true. I'm not making the adapter implement the interface again. Instead I'll return `adapter::getData`, which fits `ItemsProvider` as long as its single method matches `getData`'s signature. That needs a check.

The method reference is bound to whatever adapter exists when `getDataSourceProvider()` is called. That is the same as returning `adapter` before, so replacing the field later has the same effect as it does now. The null guards in the setters stay as they are. Mapping `adapterListener` onto `tagFormatter` looks strange, so I need to confirm that field really takes a `ProductActionListener` and is where action callbacks now go. Other callers of these adapter fields probably need the same update.

A test should pin down the following:
- after init, scroll ownership points at the list, there is no footer and ratings are on
- `setHasTokens` and `setAdapterListener` reach the adapter
- the impression provider returns the adapter's current data, including after that data is updated